The phone-number consultation search shows wrong results when the user types quickly or pulls to refresh while a request is still in flight. A slow response to an older query arrives after the list was cleared for a newer one and gets appended, so rows from a stale search mix into the current results. Only the response to the latest search should appear.

Right now afterTextChanged sets tel, clears dataList, resets page to 1 and blanks firstQueryTime. onRefresh reloads the categories and does the same reset. The loader then posts to the c=1079 endpoint. Its onSuccess callback always writes firstQueryTime from the response and appends every record to dataList. Nothing ties a response to the search that started it. If the user types "13" and then "138", the reply for "13" can come back late and land on top of the "138" list. It also overwrites firstQueryTime, which breaks time-based paging for the newer query.

I'll keep a counter, searchGeneration, and bump it at both reset points. The load method captures the current value in a final local before posting, and onSuccess returns early if the value has changed since. I prefer this to cancelling the HTTP call because I'm not sure HttpTool supports cancellation; that still needs a look. Comparing tel strings would not work for refresh, where the text stays the same. Load-more calls do not bump the counter, so their pages still append. The failure path probably needs no guard, but I should check whether it stops the refresh indicator. A test should fire two searches, complete the first one last, and assert that dataList and firstQueryTime reflect only the second.